The explore section binding does not line up with the base binding class it extends. Its label setter and its bind step use a field name that does not match the label field that `ExploreSectionInvitesItemBinding` provides, so the binding no longer fits its parent class. When a label is set, the section's action button should show that text, and it should be hidden when the label is empty. Callers reading the label through the base class should see the same value. The doc comments should use the same field name as the code.

Right now `setLabel` stores into `label`, sets bit 1 in `dirtyFlags` and requests a rebind. The bind step then copies `this.label` into `label2`. Under mask 0x5 (label changed or full rebind) it works out `isActionVisible` from `TextUtilsKt.isNonEmpty(label2)`, then sets the action button's visibility and text. The label field is inherited from `ExploreSectionInvitesItemBinding`, and that parent probably names it `mLabel`, the usual prefix for binding variables. So the subclass points at a name the parent does not have. The same kind of name mismatch turns up in other bindings changing alongside this one, such as `ButtonTextBinding` and `ChatAppBarBindingImpl`, so this looks like a wider effort to match field names to their parent classes.

The fix is to write and read `mLabel` in this subclass. I could instead declare a local `label` field here, but that would hide the inherited one. Any code reading the label through the base class would then get null while the button showed the text. Renaming the parent's field is a bigger change that reaches into other bindings, so I keep the parent as it is and make this class follow it. The local `label2` keeps its name, since it is only a snapshot. The dirty bit layout stays the same: 1 for label, 2 for section, 4 for a full rebind. The divider still only goes in on bit 4. I also update the class comment and the inline comments so they say `mLabel`.

Edge cases: a null or empty label must still hide the button, and a null section or null IRL section still clears the title. A test should set a non-empty label, run pending bindings, and check that the button is visible with that text. It should then set an empty label and check that the button is gone. It should also check that reading the label through the base class returns the value that was set.